ActionButton's parameter names do not match the conventions used by the rest of our shared components and by standard Compose buttons. Today callers pass `label`, `backgroundColor` and `textSize`. They should instead pass `text`, `containerColor` and `fontSize`, the same names the Material button and our text composable use. The button's behavior and defaults should stay exactly as they are. Call sites should read consistently, and the JVM-level name of the function should stay stable.

Right now ActionButton takes `label`, `backgroundColor` and `textSize`. It forwards `label` and `textSize` into AppText's `text` and `fontSize`. It picks `backgroundColor` or `disabledBackgroundColor` depending on `enabled` to form `effectiveBackground`. The names are the only problem, so I am renaming them to `text`, `containerColor` and `fontSize` without touching any logic. The teal default, the `textSp(16)` default and the enabled/disabled selection all stay the same. I am keeping `disabledBackgroundColor` for now to limit churn, even though it no longer pairs neatly with `containerColor`. I am also pinning the JVM name with `@JvmName("ActionButton")` so the compiled symbol stays fixed. That matches what I am doing to the sibling composables: StyledText, the bottom sheet turned PillButton, and the text-field component.

Inside the body, `text = text` and `fontSize = fontSize` look circular but are correct. The left side is AppText's parameter and the right side is the outer one. Every caller that uses named arguments for `label`, `backgroundColor` or `textSize` still needs a look, because those calls will stop compiling. Callers that pass the first argument positionally are unaffected. A test should render the button enabled, disabled and loading. It should check that the given `text` appears with `fontSize` and `containerColor` applied, that the disabled colors show when `enabled` is false, and that clicks are ignored while `isLoading` is true.